Screens decide whether a user is signed in through several different helpers: a top-level `isLogin()`, `UserSession.isLogin()`, `UserSession.isLoggedIn()`, `SportsApplication.isLoggedIn()`, `logined()`, and a `getInstance()` call in the push receiver. These can disagree, so a signed-in user may still be treated as a guest, or the reverse. This affects likes, reservations, posting and user-specific requests. There should be one authoritative login check that every screen uses, including the news comment list.

In the comment adapter, the like button's click handler and both request-body builders gate on `isLogin()` imported from `com.fl.livesports.common`. When logged in, they read the "user" JSON from SPUtils; when not, they send an empty user id. Other screens ask the same question through other helpers: `SportsApplication.UserSession.isLogin()`, `isLoggedIn()`, `logined()`, a standalone `UserSession`, and `getInstance()` used as a boolean in `PushReceiver`. The cause is that no single owner holds the login state. I'm placing it in the `SportsApplication` companion as a private `login` flag with `@JvmStatic isLogin()`. Most call sites already go through `SportsApplication`, so this is the least disruptive anchor. Keeping one of the side objects would leave the split in place. The setter names `setAppForeground` and `setAppVisible` are unclear for what they set, so I'll document that the first sets the login flag and the second sets the third-party flag.

Every caller must move to `SportsApplication.isLogin()`, and the old helpers and imports must go. I still need to check each login and logout path to confirm it calls `setAppForeground`. The flag is in-memory and starts false, so after a process restart it probably reads false until something sets it again. I'm not changing the existing assumption that a logged-in state means the stored "user" JSON parses; that stays as it is. A test should cover three things. The flag is false by default, becomes true after `setAppForeground(true)`, and becomes false after `setAppForeground(false)`. The adapter's like tap takes the logged-in branch only while the flag is true.